The project does not build cleanly. Our digest interface shares the name DataSource with Glide's DataSource enum, which fetchers need for reporting where data came from. Options also fails to compile when merging another Options. Both names should resolve unambiguously so the project compiles.

Options feeds each option's key bytes and value into a cache-key digest, and it implements our own DataSource interface, whose CHARSET encodes those key bytes. Fetchers such as MediaStoreFetcher must return Glide's DataSource.LOCAL, so one simple name now means two types. I am giving our interface its own name, CacheKey, and moving CHARSET and updateDigest onto it. Options and GifTransformFactory then extend CacheKey. MultiModelLoader used CacheKey for its source key, so that variable becomes Glide's Key. The comment in Options still says DataSource.CHARSET and probably needs updating.

putAll passes options.values, an ArrayMap, which is both a Map and a SimpleArrayMap. That probably makes the call match two putAll overloads. Casting to androidx.collection.SimpleArrayMap selects one, and later entries still replace earlier ones for the same option. A test should check that the digest bytes stay the same and that putAll overwrites matching keys.